The dp-to-pixel helpers are inconsistent across the app: some call sites use `dipToPx` and others use `dpToPx`, on `DeviceUtil`, `CommonUtils` or `LayoutUtils`. Callers need to agree on one name, `DeviceUtil.dpToPx`, so the adapters keep computing their 20dp spacing correctly.

In `CustomerAdapter`, each item's `LinearLayout.LayoutParams` gets its margins from `DeviceUtil.dipToPx(20.0F, context.getResources())`. The first row, where `cursor.getPosition() == 0`, gets 20dp above and below. Every other row gets 20dp below only. The helper is being settled under the name `dpToPx`: it takes a float dp and `Resources` and applies `TypedValue.COMPLEX_UNIT_DIP` with rounding. `JoinCourseAdapter` and the other callers are moving to that name too, so the old `dipToPx` calls here probably will not compile any more.

The fix is to rename the three call sites in this adapter and keep the arguments. Adding a `dipToPx` alias would bring back the split naming, so I am not doing that. The margin logic and the position check stay the same. I still need to search for other `dipToPx` callers. A test should confirm that the first item has equal top and bottom margins of 20dp converted to pixels, and that later items have only the bottom margin.